In "undo" mode, where the formal exam shows earlier answers, tapping "我要报错" on a question does not reach the activity, because that adapter has no error listener. Reporting and withdrawing a question error should work in undo mode just as it does in a normal exam.

FormalExamPagerAdapter has two constructors. The one FormalExamActivity uses in "undo" mode takes the saved AnswerRes and never assigns listener. The other one takes an ErrorReportListener. The correction click handler checks the label text and then calls listener.reportError(questions.get(position), "1"), or "2" on the next tap to withdraw. In undo mode that call probably hits a null listener, so the report never goes out. The code even notes that listener is only set by the second constructor. I could null-check in the click handler or hide the correction row in undo mode, but that would quietly take a working feature away. Passing the listener into the answers constructor as well fixes the cause. That means the call in FormalExamActivity's undo branch must pass this, and its comment should say the activity gets error reports in both modes. The stale comments in the adapter go too.

A test should open the exam in "undo" mode and tap error_container on the current page. It should then wait for the toast "纠错已提交，感谢您的反馈" and check that the correction label reads "已提交报错".